The load path in CompanyServicesInteractorImpl casts the result of RxJavaPlugins.onAssembly back to Single, which the call already returns. That adds noise. The same clutter appears in sibling presenters and interactors. The call sites should read cleanly, with no redundant casts and no change in behaviour.

Right now the load method wraps servicesOverview in a SingleDoOnError with errorLogger. It then asks RxJavaPlugins for the single assembly hook. If one is set, it passes the wrapped Single through RxJavaPlugins.onAssembly and casts the result to Single before subscribing with CompanyServicesLoadConsumer and an empty error consumer. The onAssembly overload taking a Single returns a Single. So the cast changes nothing at compile time or at runtime, and dropping it keeps the same chain and subscriber.

One thing to check is that the ternary still types correctly without the cast. Both branches are Single, so subscribe(Consumer, Consumer) still resolves to the same overload. The same cleanup belongs in CompanyInfoInteractor and the other presenters with matching casts on onAssembly, mPresenter or mView. A test should confirm that the consumer still receives the loaded value both with and without an assembly hook installed.